The view-binding classes call helper methods named `Utils.a` and `Utils.b`, and override `a` on click listeners. Those names are unclear and don't match the binding library's helper methods. They should use the library's real method names so the project compiles and binds views correctly.

The binding class for MyVideoLikedFragment assigns `mRvMyVideoLikedList` and `mSwipeRefreshLayout` through `Utils.a(source, id, description, Class)`. That signature matches a find-required-view-and-cast helper, and `findRequiredViewAsType` is the named method that fits it. Other binding classes have the same problem. They call `Utils.b` where `castView` is meant, and `Utils.a` with three arguments where `findRequiredView` is meant. Their `DebouncingOnClickListener` subclasses override `a` instead of `doClick`. Since the library exposes the descriptive names, these single-letter calls probably don't resolve, or at best they hide what each call does.

Here I only need to change the two calls to `findRequiredViewAsType`. The ids, field descriptions and view classes stay exactly as they are. The other `_ViewBinding` classes need the same renames. I'll also grep for any leftover `Utils.a`, `Utils.b`, or listener `a(View)` overrides. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types.